The date-handling code in the Results class spells out fully qualified names like java.text.SimpleDateFormat and java.util.Locale each time it builds a formatter. This clutters the parsing and display code and doesn't match how the file imports Date and ParseException. It should read cleanly, with no change in behaviour.

The datum setter builds two formatters. One parses the incoming text with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.GERMAN. The other formats the display string with "E, dd.MM.yyyy HH:mm" in the default locale. Both are written with fully qualified java.text and java.util names, while Date and ParseException at the top of the file come in through ordinary imports. The qualified names are purely a readability problem: they make the lines long and the style inconsistent within one class.

I'll import SimpleDateFormat and Locale and use the short names in both places. Leaving everything qualified, or using a wildcard import, would keep the inconsistency or blur which classes the file relies on. The patterns, the locale argument and the try/catch structure stay exactly as they are, so parsing and formatting behave the same. Nothing outside this file needs to change. A test only has to confirm that a sample timestamp still parses into DatumAsDate and produces the same Datum string as before.